The class comments on MediaComposable say it captures the arguments of ItemCard, but it actually feeds DetailsHero.Info. The comment on the nullable progress field repeats the same wrong target. The documentation should name the composable the arguments really reach, so readers aren't misled when tracing the hero screen.

MediaComposable holds the changedFlags, the GameItem item and a boxed Double progress. Its l method passes them on in the same order, using the composer from arg1 and never reading arg2. The Javadoc names ItemCard as the receiver. The progress comment also says a null reaches ItemCard. Both names are wrong, because the captured arguments go to DetailsHero.Info. The related PlaybackComposable comment is being corrected in the same way, to point at DetailsHero.Backdrop instead of ItemRow. So the mislabeling is probably a naming mix-up across these lambda holder classes.

I'm only rewording the comments. The behaviour of l, the field order and the null pass-through for progress stay as they are. I'll keep the note that progress is boxed so null survives, because that is still true and matters to callers. Other holder classes may carry similar stale names and still need a look. Since nothing executable changes, there is nothing for a test to pin down.